The ASN.1 layer has two ways to get an element's primitive form, and parts of it only accept the older one. Parsing an algorithm/content sequence and comparing or converting values should work through one accessor, so every element type, including constructed octet strings, is handled.

The AlgorithmSequence constructor checks whether element i is an Asn1OctetString. If it is, the algorithm falls back to DEFAULT_ALGORITHM without moving i. Otherwise it builds AlgorithmId2 from sequence.get(i++).toASN1Primitive(). It then reads content from the next element through toASN1Primitive() and Asn1OctetString.getInstance. If sequence.size() > i, the remaining element goes to RsaKeyStructure.getInstance. Elsewhere the code is moving to getResources() on PropertyHolder2. The equality check in AsnPrimitive and Asn1OctetString.getInstance now test for PropertyHolder2 instead of BaseValue. Keeping toASN1Primitive here would tie this parser to the old path.

So I switch both calls to getResources() and keep the index logic and the optional-parameters branch as they are. Other callers of toASN1Primitive across the project probably need the same treatment and still need a look. A test should cover three cases: a sequence that starts with an octet string (default algorithm), one with an explicit algorithm, and one with trailing RSA parameters. In each case it should confirm that content octets and the parameters position come out right.